DeviceInfoEncoder, which writes the platform, version, buildVersion and jailbroken fields of a device-info object, is hard to read and maintain. It implements and calls types and methods whose names are unclear (W8.d_2, c_2, e_2, and methods named a, c and e), so nobody can tell from the code what contract it fulfils or which value type each write uses. Its sibling encoders have the same problem. The class should read in terms of the standard Firebase encoders API it actually works with. Its output should stay exactly as it is today: the same field names, written in the same order, with the same value types.

Right now DeviceInfoEncoder implements d_2. It builds four static c_2 keys once, in the static initializer, through c_2.a("platform"), "version", "buildVersion" and "jailbroken". Its method a casts the object to DeviceInfoModel and the context to e_2, then reads the fields off AutoValueDeviceInfo. It writes them in a fixed order: platform through context.c with an int, version and buildVersion through context.e with Strings, and jailbroken through context.a with a boolean. Those names are the entire problem. The behaviour is fine, but the key type, the encoder interface, the context and the per-type write methods only make sense once I map them to the Firebase encoders API: FieldDescriptor, ObjectEncoder, ObjectEncoderContext, and the overloaded add family.

I want to use those real types directly rather than add a local wrapper or keep the short names behind comments. A wrapper would just be another layer to decode. IdentifierEncoder and AssignmentsEncoder get the same treatment at the same time, so all the encoders stay consistent. The comments that say the keys are reused by every call to a need to say encode instead. The comment about the context cast needs to name ObjectEncoderContext.

The subtle part is that three distinct methods become one overloaded add. With c, e and a, the value type was fixed by the method name. With add, it is fixed by overload resolution. platform is a primitive int and jailbroken a primitive boolean, so they should bind to the int and boolean overloads without boxing into the Object one. The Strings go to the Object overload, as e did before. I also keep the encode(Object, Object) signature and the casts as they are, so a wrong object or context still throws ClassCastException before anything is written. Whether that signature lines up with the ObjectEncoder interface this build compiles against still needs a look.

A test should encode a known device-info instance through a recording context. It should check that the four fields come out in this order, under these exact names, with platform written as an int and jailbroken as a boolean. It should also check that passing a non-AutoValueDeviceInfo object throws before any write happens.